The MRZ parser mishandles TD1 identity cards whose document number is longer than nine characters. There the check-digit position holds a filler and the rest of the number, its check digit and a filler sit in the optional data. The parser should rebuild the full number, and the real optional data should follow it. A check digit read as a filler with no digit to recover (TD1 or Dutch driving licence) should raise the plugin's own exceptions, not fail unpredictably.

In `parseIcao`, the TD1 document number check digit is the character right after the nine-character number. When that character is `<`, ICAO 9303 says the number goes on in the optional data: its remaining characters, then the check digit as the last character before the next filler. The parser probably treats the `<` as a plain digit, so it either throws something generic or keeps only the first nine characters. I'll scan the optional data from its start to the first `<` and take the last character of that run as the check digit. Everything before it joins the number, and the optional data starts after that filler. For "I<UTOD23145890<7349<12345<<<<<" this gives D23145890734 with check digit 9 and optional data 12345. I won't pull digits from the end of the line or from a fixed width, because the optional data can hold its own digits.

If no digit follows the filler, as in a line of fillers only, I throw `InvalidDocumentNumberException`. `parseDutchDriversLicense` with `<` as its final check digit should throw `InvalidMrzInputException`. The tests should pin down the long-number case with its check digit, plus both exception types.